The deal-of-the-day slider has two problems with its countdowns. Timers for pages that were swiped away keep running until they finish, and they keep updating views that are no longer shown. Also, deal end times in the afternoon or evening are parsed wrong, so those countdowns show the wrong remaining time. Each page's countdown should stop when its page goes away, and 24-hour times should parse correctly.

Right now the adapter keeps only the most recently started timer in `countDownTimer`. Each `instantiateItem` overwrites that field, and `destroyItem` only removes the view from the container. So an earlier page's `HoursCountDownTimer` is never cancelled. It keeps ticking against a binding that is no longer attached, and the KDoc admits this. To fix it, I keep a map from each page's root view to the timer started for it. In `destroyItem`, which gets that same root view as `object`, I remove the entry and cancel it. I'm keeping `countDownTimer` because other code in the adapter probably still reads it. A single field can't serve here, because several pages exist at once within the pager's offscreen limit. The map holds at most those live pages, since entries leave on destroy. If `countDownTimer` is ever null at that point, the `!!` throws. I need to check that every branch of `instantiateItem` assigns it first.

The second problem is `parseDateMillis`. It uses `hh`, the 12-hour field. The strings look like "2024-01-05T03:30:00+0300", which are 24-hour times. Hours above 12 are handled wrongly in lenient parsing, so end times after noon come out wrong. Switching to `HH` fixes that. I'm leaving the GMT+3 zone as it is, and a parse failure still throws. A test should check that a "T15:..." timestamp parses to 15:00 and not 03:00. It should also check that destroying a page cancels that page's timer.